When the time dialog opens, the minute picker does not show the current time. It is reset to zero, or jumps to a wrong value when the minute has a single digit or rounds up past the hour. The dialog should preselect the correct current hour and minute.

In the dialog setup, setCorrectDateInTimepicker runs and then a hard setCurrentMinute(0) directly overwrites whatever it chose, so that call has to go. Inside the method, the minute is incremented by one in some cases. That can reach 60, and nothing wraps it. The lookup key is built with minute + "", so single-digit minutes produce "5" where the labels probably read "05". Only zero gets special handling, which is why the existing comment about "00" is there. When the lookup fails with index == -1, the fallback sets minute 1, which is arbitrary.

My plan is to wrap 60 to 0 and advance the hour modulo 24 before calling setCurrentHour. I'll format the key with DecimalFormat("00") so every minute matches the label form, which probably makes the zero branch redundant but harmless. On a miss, the fallback should use the computed minute. I still need to check that java.text.DecimalFormat is imported. At 23:59 the hour wraps to 0 but the date is not advanced, which needs a look. Tests should cover a minute like 5 and the rollover from 59.